The parameter names in ChoiceMenuScreen's constructors are misleading. The layouts are called "captions", and the two effect strings are called "customAction" and "customCaption". A reader therefore misunderstands what the arguments mean. The names should say what each argument actually is, matching Button2.

ChoiceMenuScreen has two constructors. One takes a single MenuLayout and wraps it with ArrayUtils.filledLayoutArray. The other takes an array and hands everything to Button2's constructor. The names don't describe the values. The MenuLayout argument is called "caption" or "captions", yet Button2.getLayout treats the entries as per-depth layouts and picks one by the player's depth. The two strings are called "customAction" and "customCaption", but Button2 stores them as inEffect and outEffect. Behaviour is correct; only the naming lies.

I'm renaming only, with no change in argument order or values passed to super. That keeps callers working, since Java parameter names don't affect call sites. Button2's field is also moving from captions to layouts, and TimedOverlay and PopupMenu get the matching names. Any subclass that still refers to captions needs a look. A compile of the project is the real check. No behaviour test is needed beyond existing constructor paths still producing the same getLayout result.